Misspellings have spread through the app's public names: ProgressBarHelper's Listener callback is dialogCanncel, and its showLoading parameters are actvitivy and cancleClickOutside. Similar typos sit in sibling helpers, adapters and fragments (cancle, succes, onSccuess, conenctServer, regist, runing). These names are what callers type and read. The code should use correct English spelling throughout, with behaviour left exactly as it is.

In ProgressBarHelper, showLoading takes a parameter named actvitivy and a flag cancleClickOutside. It stores the activity, builds the dialog and passes the flag to setCanceledOnTouchOutside. Only when that flag is true does it install an OnCancelListener that calls mListener.dialogCanncel. The logic is fine and only the spelling is wrong. I rename the parameters to activity and cancelClickOutside, and the interface method to dialogCancel. I could add a correctly spelled method and deprecate the old one, but that keeps the typo alive. This is app code, so every implementer can be updated at once, and a clean rename is better.

Renaming an interface method breaks every implementer. HomeFragment overrides dialogCanncel and must switch to dialogCancel. Other implementers probably exist and still need a check, or they will fail to compile or silently stop overriding. I apply the same rename to the other misspelled names: NotificationHelperTop's CancleClickOutSide methods, succes, onSccuess, conenctServer, registObservables, booleanPushAcitivy and DNSService.runing. I have to update every caller and override of each. A test should confirm that cancelling by an outside touch still reaches dialogCancel, and that no listener is set when the flag is false.